The player listener reuses the name `p` for local variables (a Player in the kick task, an alias of the `joins` list in the join shield) while `Main.p` means the plugin instance. This is confusing, and the aliased list captured by an anonymous Runnable probably fails to build on older Java compilers. The listener should read clearly and build, with kick and shield behaviour unchanged.

Today the delayed kick task declares its own `Player p = e.getPlayer()` inside `run()`, checks that its UUID is not null, and kicks it with the configured `KickMessage`, read through `Main.p.getConfig()`. In the join shield block, `ArrayList<Player> p = joins` is a plain, non-final local that the anonymous Runnable captures to remove the player after 400 ticks. Anonymous classes can only capture final or effectively final locals, so on older Java levels that alias probably breaks the build. Either way, having `p` mean a list, a player and the plugin within a few lines is asking for mistakes.

Marking the alias `final` would work around the capture, but it keeps the misleading name. I'd rather drop the aliases. `joins` is a field, so the shield can use it directly for add, size, remove and clear. The kick task can use the enclosing `player` variable. I still need to check that `player` is declared in that scope and is final or effectively final, since the Runnable now captures it instead of `e`. The behaviour has to stay exactly the same: removal after 400 ticks, the shield tripping when the size equals `JoinsInSpecificTime`, clearing the list, turning `usePlayerListener` off, and turning it back on after `AmountOfTheSpecificTime`. A test should pin that down, along with the kick still using the configured message.